Several server-backed Robolectric test classes each carry their own private helpers for calling the test server directly. This file has its own post and get helpers that build URLs with a fixed "/android/" prefix, and other test classes have their own variants returning raw strings or parsed JSON. The copies drift apart, leak connections, and push tests to pull values out with regexes. I want one shared way for any server test to reach the server as a second client, getting parsed JSON back, so every test reads and checks server state the same way.

Right now this test class defines two static helpers at the bottom. post opens an HttpURLConnection to Constants.HOST plus "/android/" plus a path, writes a JSON body, and returns a JSONObject, or an empty one if the answer does not start with "{". get opens a stream on the same kind of URL and parses the whole answer as JSON. Both wrap any failure in an AssertionError. They never close their streams. Other server tests have their own copies. One test works with raw strings and regexes for the token and vcr_id, and another already calls something named server with a bare endpoint name. So the same job is done three ways.

The root cause is that the common base class, ServerTest, offers nothing for talking to the server directly, so every test wrote its own. I will put one helper there: server(path, body). It does a GET when body is null and a POST of body.toString() with a JSON content type when it is not. It closes both streams and returns parsed JSON, with the same empty-object fallback for non-JSON answers. Taking Object for the body lets callers pass either a String literal or a JSONObject they built, which covers all the current call sites. I considered keeping separate get and post methods, but one method keyed on the body matches what HomeTabsTest already calls.

The path is passed in full, including "/android/", rather than having the helper add the prefix. This keeps the helper a plain client of the host and lets tests hit the slash-ended forms some of them use, such as "/android/login/". It does mean every caller has to write the prefix, so HomeTabsTest's bare names like "join_broadcast" and "follow_unfollow" must gain it. ViewerRoomTest should drop its string-returning helpers and read the token and vcr_id through getJSONObject and getString. That method now needs throws Exception, and its string checks on the gifting logs become server(logs, null).toString().contains(...).

In this file every post call in pastRoomWithRequest becomes server("/android/...", body). The three waitFor polls change to server(path, null). The unused java.net, StandardCharsets and JSONObject imports go. One edge case: the old get parsed the answer unconditionally and would throw on a non-JSON reply. The shared helper returns an empty object instead, so optJSONObject("acct_info") in the first poll could come back null and throw inside waitFor rather than simply being false. I need to check how waitFor treats exceptions thrown by its condition. The chained calls inside pastRoomWithRequest keep their current behaviour, since the old post already had the same fallback.

ViewerRoomTest also has an @After hook that clears Picasso's singleton, and its LoginActivity import is no longer needed. That cleanup probably moves into the shared base as well. I should confirm that ServerTest's own @After covers it before deleting the hook, or later tests in the same process may trip over a Picasso instance that is already set.

No new test is needed, since the helper only exists to serve tests. The existing flows are what pin it down. The profile edit should show up through the talent account page GET. The ranking chat message should appear in the room rankings. The gift request should drop not_yet_count to 0. The login, start, join, gift and stop sequence should still produce a room id. Each of these should pass exactly as before through the shared helper.